The battery observer service, along with the other smart-locker classes, logs intents through a helper with an unclear one-letter name in a media-player package that has nothing to do with this feature. The logging should go through a clearly named app-level intent utility, so the code is readable and no longer depends on an unrelated library.

Right now BatteryObserverService imports `l` from `at.aau.itec.android.mediaplayer`. Its receiver calls `l.a(intent)` to render the intent inside a Log.d line, next to isScreenLocked and isCharging. What `a` returns can't be told from its name, and it couples a battery/locker service to a media-player package. PowerConnectedReceiver and SmartLockerActivity use the same helper in their debug logging, so I am moving all of them together. Otherwise the dependency on that package stays and the intent dumps come out in mixed formats.

I'm switching the call to `IntentUtils.intentToString(intent)` from `app.util`. It's a straight replacement inside the log string. The isCharging check and the SmartLockerSettingsFragment.isSmartLockerEnabled branch stay as they are. One thing to check is that intentToString tolerates extras or a null intent the way the old helper did, because a log call should never throw. For tests, the main thing is that the service still builds and logs without crashing when it receives a charging broadcast.